The mobile-number length check in the mobile login screen hard-codes 10 digits, and the regular login screen repeats the same literal. The required length should live in one shared place so both screens always agree and a future change only needs one edit.

Right now validate() in MobileLoginActivity reads the text from mUserMobileView and treats anything whose length is not exactly 10 as invalid, showing MOBILE_VALIDATION_ERROR. LoginActivity's validate() carries an identical bare 10. The rule itself is fine, but the number is duplicated, so if the accepted length ever changes, one screen could easily be missed and the two would disagree. I'll put a MOBILE_LENGTH value in the app's Constants class and have both validate() methods compare against it, importing Constants in each. The 10 passed to Utils.dpToPx is drawable padding, not a length rule, so it stays as it is.

Behaviour should not change: the check is still a not-equal comparison, so both shorter and longer input fail. A test should confirm that a 10-character value passes and 9 or 11 characters set the error on both screens. I should also search for other places that still hard-code the mobile length.